Several dialog fields have names that say something different from what they hold, which misleads anyone reading or changing the code. In the market list dialog, the field holding the app's source is called appVersion and is sent as the request's source, and the MarketLauncher instance is called appManager. The upgrade dialog keeps the version string in downloadUrl and has a vague titleView2. The transmit dialog treats a share id as commentId. The download dialog's onCreate parameter is arg0. Rename these so each name matches its contents, with no change in behaviour.

In the market list dialog, showApp copies app.getSource() into a field named appVersion. requestMarkets then passes that field to request.setSource. The value is the app's source and has nothing to do with a version, so appSource is the honest name. The field holding MarketLauncher.getInstance(...) is called appManager, yet every call on it in the dialog is a launcher action: openMarketDetail, openMarketByIndex, openUrl. Calling it marketLauncher makes those call sites read correctly. The problem is only naming. Nothing is computed differently, so the fix is a plain rename and not a restructuring.

Because appManager is package-visible, MarketAdapter reads it directly through dialog.appManager.getMarketIcon. That reference has to change along with the field. Other package code that touches appManager or appVersion needs a look too. A compile will catch any reference I miss. I'll keep the fields' visibility and initialization as they are, so the instance is still created at field-initialization time from getContext().getApplicationContext().

I'm doing the same cleanup in nearby dialogs while I'm here. In UpgradeDialog, downloadUrl holds response.getVersion() while upgradeUrl holds the APK url. The existing comment even has to explain that mismatch, so latestVersionName fits better, and the comment should be updated to match. The view found as R.id.upgrade_title becomes upgradeTitleView in place of titleView2. In TransmitDialog, the local holding appInfo.getShareId() becomes shareId. Its guard stays as it is: nothing is sent unless the value is greater than zero. DownloadDialog's onCreate parameter becomes savedInstanceState.

No test should need to change, because behaviour is meant to stay the same. What existing or new tests should pin down is that the market request still carries the app's source and package name. An empty market result should still fall through to openMarketDetail and dismiss the dialog. Market types 0, 1 and 2 should still route to openMarketByIndex or openUrl. Any test or reflection code that reads these fields by name would have to follow the rename.